The new sparse table needs a few things from the cell decorators. It must decorate a row's cell, know whether a decorator's icon leaves the text less room, and show a contract's CUSIP in the tooltip when a row supports it. Today the decorator class offers none of these directly.

CellDecorator already has static helpers that do this work under other names. renderAll runs every registered decorator on a row's cell. getTotalWidth gives the width the decorators take. isSupported tells whether a row can have a CUSIP, and setTooltipCusip puts the CUSIP on the row's tooltip. The sparse table and its model are being rebuilt, and their callers probably want to ask in terms of display: decorate the cell, ask how the cell is shown, check for extra tooltip info, and load that info. I add thin static wrappers rather than rename the existing methods, because other callers probably still use renderAll and the others.

getDisplayFlags returns DECORATED only when the total width is strictly positive, so a zero width gives 0. A test should check that. It should also check that decorate behaves exactly like renderAll, and that hasExtraInfo and loadExtraInfo follow isSupported and setTooltipCusip. The new table code still needs a look to confirm it calls these names.